TutorAssistantPanel still renders and reports its quick-reply options through the old AssistantOption model and its text field. The option model used elsewhere now has a label instead. The panel should build its option chips from the current option type, and it should pass the selected option's label to the selection listener. Until then the panel no longer matches the shared data.

Today the panel takes options from `data.options`. It builds one `GTUITextView` per option with `text = i.text`, and the click path, through the debounced listener class and `handleOptionClick`, works on an `AssistantOption`. After `collapse()`, `handleOptionClick` calls `onOptionSelected` with `option.text`. The data behind `data.options` probably now holds `TutorOption` values, which expose `label` in place of `text`, so this file has to follow. I'm switching the parameter types in `handleOptionClick` and in the click listener's constructor, and reading `label` both for the displayed text and for the value sent to the listener. The listener still receives a plain string, so callers of `onOptionSelected` shouldn't need to change.

The rest of the behaviour stays as it is. The `interactionEnabledProvider()` check and its toast still run first. Collapse still happens before notification, and the debounce logic is untouched. Other uses of `AssistantOption` across the project still need a look. A test should check that each option view shows its label and that a click passes that same label to `onOptionSelected`.